Across our composable layouts, the composition-local map read just before a layout node is emitted is declared under a different type in nearly every file: LocalsMap, PersistentHashMap, CompositionContext and others. This is inconsistent and misleading, and it makes call sites break or confuse readers. Every site should use one correct public type for the current composition-local map.

In the box emission inside ProfessionalLocationScreens, I read the compound key hash, then call composerImpl.currentCompositionLocalMap() and store the result as a LocalsMap. Then I materialize the padded modifier and fetch the ComposeUiNode constructor. The other files follow the same pattern, but most declare the local as something else: PersistentHashMap, LocalMap, CompositionContext, PersistentCompositionLocalMap, and LocalsMap again in ButtonKt, while SelectionSheetContent already uses CompositionLocalMap. CompositionContext is not a map at all. The result is probably only used to set it on the emitted node, so the public CompositionLocalMap interface is all I need. Reading it through getCurrentCompositionLocalMap() avoids depending on internal persistent map types.

The fix is the same at every site. I import androidx.compose.runtime.CompositionLocalMap, declare the local as that type, and call the getter. Nothing else changes: the key hash, modifier materialization and node construction stay as they are. The files not listed still need a look for the same pattern. It is worth checking that whatever consumes localMap later accepts a CompositionLocalMap. A test should confirm that the emitted nodes still see the composition locals provided above them, for example theme values.